Several test classes each build the same fixtures by hand. They store a named scheda, which becomes the active one, and then store numbered days (giorni) for it. StatisticheTest has its own private scheda() helper and builds a giorno inline. EsercizioCardioTest and AllenamentoTest repeat the same steps, and AllenamentoTest uses an awkward loop with an early break. The duplication makes the tests harder to read and to keep consistent. The tests should share one way of creating these fixtures, and their behaviour should stay the same.

StatisticheTest currently has a private scheda() that creates a Scheda named "Con statistiche", saves it through db().salvaScheda and returns it. In exerciseChartsItsMaxWeights it also builds a Giorno by hand, setting its scheda and valore 1 and saving it with salvaGiorno. EsercizioCardioTest's giorno() and AllenamentoTest's scheda(int) repeat the same sequence. AllenamentoTest wraps it in a loop over valore 1 and 2 that breaks before adding content to the second day.

I am moving two protected helpers into AppTestBase, since every one of these classes already extends it and uses its db(). The first is scheda(String nome), which stores a scheda that becomes the active one. The second is giorno(Scheda, int valore), which stores a day. I am not keeping per-class variants. Each class differs only in the scheda name, so a single name parameter covers all of them. In StatisticheTest I delete the private helper and call scheda("Con statistiche") everywhere, so the name and the saved state stay as they were. AllenamentoTest's private scheda(int) overloads the inherited scheda(String) by parameter type, so both can live together. I need to check that every call site still resolves to the intended overload.

Other edits follow from this. EsercizioCardioTest no longer needs its Scheda import. AppTestBase needs imports for Giorno and Scheda. In AllenamentoTest the loop becomes two straight giorno calls, with cardio and exercises added only to day 1, which keeps the same fixture. No new test is needed. The existing assertions on charts, toasts and trainings should keep passing unchanged.